The engine cannot be used where the `sdkcore` native library is missing, such as a JVM unit test or a device without that library. Loading the engine class fails outright even though the core now runs in Java, so the library's absence should only be noted in the log. Separately, exporting a page to a file ignores the quality the caller passes to `exportToFile`, so every export comes out at the same quality. The export should honour that value so callers can trade file size against image quality.

Today `Engine` loads `sdkcore` in a static initializer with a bare `System.loadLibrary`. If the library is not installed, the call throws `UnsatisfiedLinkError` during class initialisation. Every later use of the class then fails, and that includes the construction that a Robolectric test like `EngineTest` performs with `new Engine(configuration)`. The processing classes are moving to Java. `LSCImageProcessingManager` is an example: its former `jni*` natives become plain methods that register objects and submit work to the manager's queues. The library is therefore no longer a precondition for the engine to work.

I still want to load the library where it exists, so I am not deleting the call. I am wrapping it and catching `UnsatisfiedLinkError`, and logging through `L.i` that the Java core is used. I catch only that error, not every `Throwable`, so other initialisation failures still surface. The class comment currently says the library must be loaded first, so I am rewriting it to say the library is optional.

The second problem is in the export path. `exportToFile` computes a bitmap callback and whether to use the general queue, then calls the long `loadImage` overload with the file path and export type. It never forwards `quality`, and the recipe built in that overload has no quality at all. I am adding an `int quality` parameter to that overload and setting it on the `LSCImageProcessingRecipe` with `setQuality` after construction. I could have added it as a constructor argument instead, but the setter keeps the existing constructor signature for any other callers. The setter may still need to be added to the recipe class alongside this. The shorter `loadImage` overload, used for on-screen previews, passes `null` for file path and export type. It gets 100 as its quality, which should only matter when something is encoded. I need to check that the Java processing path reads quality only when it encodes to a file, and that a caller-supplied value outside a sensible range is handled there rather than here.

Other changes go along with this. The memory cache classes now live under an `internal.deprecated.cache.memory` package, so the `FIFOLimitedMemoryCache` and `MemoryCache` imports must follow. Any other caller of the long `loadImage` overload must be updated for the new parameter, which probably means a search across the project.

Tests should pin down several behaviours. The `Engine` class should load and construct under Robolectric with no native library present. Creating a document and a page, then exporting, should succeed through the Java core. Two JPEG exports of the same page at clearly different qualities should produce files of different size or content, which shows the quality value actually reaches the encoder. A preview load through the short overload should still return a bitmap as before.